The WebSocket client always sends keep-alive pings at a fixed built-in interval, and callers have no way to change it. Some deployments need a shorter or longer ping interval to match their servers or networks. Callers should be able to choose it at initialization, and existing callers should keep today's behaviour.

Today `init(connect, read, write)` builds the single OkHttpClient, and it always passes `DEFAULT_PING_INTERNAL` to `builder.pingInterval`. The comment there says OkHttp fails the socket when a pong does not come back before the next ping. So the interval also decides how long a stalled connection survives, and callers cannot tune either one. I am adding an overload of `init` that takes a `pingInterval` in milliseconds, like the other values. The three-argument form delegates to it with `DEFAULT_PING_INTERNAL`, so every current caller behaves exactly as before. I am not making the default field mutable, because that would be hidden global state. Passing the value where the client is built keeps the choice explicit.

The interval belongs to the shared client, so a per-connection value cannot change it. `WebSocketConnection` gets a field that only records what was asked for, and its comment has to say so honestly. Callers that need the value probably have to pass it through `init`, and I still need to check which call sites should. I also want to look at how zero is handled, since OkHttp probably treats it as disabling pings. A test should build the client through each overload and check that its ping interval equals the value passed, or the default for the three-argument form.